After buying gold on the pay screen and coming back to the mall, the mall still shows the old gold count. The shown total should match the player's real gold whenever the mall is back on screen, so players don't think their purchase was lost.

Right now the mall reads the gold count once, in the creation path. There it calls MainActivity.getDownData() into mall_goldnum and writes "金币:" plus that value into mall_gold, and a comment says it is read only there. The recharge button starts PayActivity, which can change the stored gold. When the player returns, the activity is usually resumed rather than recreated, so both the label and mall_goldnum stay stale. Any later purchase check that relies on mall_goldnum would then work from the wrong number too.

The fix is to re-read the value and refresh the label in onResume, next to the existing MobclickAgent.onResume call. onResume also runs right after creation, so the first read just happens twice, which costs little. I keep the creation-time read and change its comment to explain why the value is read again on each resume. The test should open recharge, pause the mall, set the stored gold to 400, resume, and check that the label reads "金币:400".